The application component injects the application's `deviceService` field as a `SecurityMonitor`. The binding behind it now builds a `DeviceRepository`, and the application field is declared with that type too. The wiring should use the same type, so the cast is correct and the component builds and runs cleanly.

Today the member injection in `AppComponent` takes `provider9.get()`, casts it to `SecurityMonitor` and stores it in `mainApplication.deviceService`. The switching provider's case 9 now constructs `DeviceRepository(deviceNetworkService, settingsRepo)`, and `MainApplication` now declares `deviceService` as `DeviceRepository`. So the cast names a type that no longer matches either the provided value or the field. At best that fails to compile on assignment. If it compiles, the cast probably fails at startup.

The fix is to switch the import and the cast to `app.device.DeviceRepository`. I keep the provider slot and the field name `deviceService` as they are, so only the type changes. I should check whether anything else still refers to `SecurityMonitor` and needs updating as well. A useful test builds the component, injects `MainApplication`, and checks that `deviceService` is a non-null `DeviceRepository`.